The race HUD class is hard to maintain because its names do not match what they hold. The method that sets the "seconds" display actually shows the track's best time, counted in frames. The update method's lap and place arguments are swapped in meaning. The "pick" setup call configures laps, track and kart. The "laps shown" toggle controls the place display. Callers in the race canvas read misleadingly as a result, and a build-tool comment repeats the confusion. Every name should describe what it holds, and HUD behaviour must stay exactly the same.

Reading RaceListener, the names point the wrong way almost everywhere. In update, the argument called place is compared against shownPlace. When it changes after the first time, flashTimer is set to 32, which freezes the race clock for a moment. That is a new-lap flash, so this argument is the lap. The argument called lap, meanwhile, builds the ordinal glyph pair from lapLabelBase plus lap and lapLabelIndex plus the value (capped at 3), which is the race position. In the -1 branch, the "place" value is checked against pickLimit and written as the first digit of the "n/3" text, so it is again the lap number, and pickLimit is really the lap count. The reset call update(0, 0, 1, ...) fits this reading: position 0, lap 1.

The time handling is mislabelled too. setSeconds and the nseconds parameters take frame counts. fillDigitsAt and updateDigits take value % 16 as a sixteenth-of-a-second index into the onesDigits/tensDigits table, built from (i * 625 + 50) / 100, which gives hundredths. They take value / 16 as seconds and value / 960 as minutes. Yet the locals are called col, row and lap, or ones, tens and hundreds. The "powerType" argument behaves like a countdown: 4 - powerType / 8 picks a cell, and parity drives brightness. "level" is a value unpacked in base-4 steps, and "subLevel" is added to the U+FF21 glyph base, which the MakeData comment calls the kart. setPick takes laps, track and kart. Its first parameter is currently ignored in favour of a literal 3.

My plan is a pure rename, so that every field, parameter and local says what it means: race time versus best time caches and glyphs, place text and place index, lap text and lap glyphs, the key icon, frames/frame/seconds/minutes, and powerUpTimer/powerUpValue/powerUpKartType. I prefer this to reordering update's parameters into a "nicer" order. Reordering would silently change the meaning of every existing call. Keeping the positions fixed and only correcting the names means the call sites stay valid, and the docs stop lying. For the same reason, this pass does not touch what setup does with its laps argument. Any change there would be a behaviour change and belongs in its own step.

Since setLabels rewrites the suffix glyph base, that field stays non-final. The public method names change, so the callers in RaceCanvas have to follow: the setup call, both best-time calls (at race start and when a lap beats bestTimes[track]), and the countdown-end call that reveals the place display. The MakeData charset comment also says the code steps from '1' by lap, which should read place. Any other caller of these public methods needs a search before I finish.

For edge cases, I will keep every comparison untouched: the place < 3 suffix cap, lap <= lapCount, pickUps < 10, the clamp of negative frames to zero, and the modulo 6 on the tens of seconds and minutes. The easy mistake in a swap-heavy rename is crossing the two shown-state fields. So I will check that the flash is still keyed to the lap and the ordinal is still keyed to the place.

A test should pin down that behaviour is unchanged. A given frame count should produce the same eight digit glyphs, for example 960 frames renders as one minute. A change in the third update argument after the first lap should start a 32-tick freeze of the race-time digits. The second argument should choose the ordinal glyphs, including the cap at index 3. Best time should update only when the value differs.